Several test classes each walk through Splash, Login, typing credentials, tapping log in and reaching Main. They also wait for a RecyclerView to show a given list of texts. This plumbing is copied into MainTest and borrowed from a separate SocialLogin helper by the MyPage, UserSearch and Friends tests. I want one shared place for these steps so every test gets to Main and checks list contents the same way.

Steps currently holds small shared steps for the start, log-in and sign-up tests. Its logIn types the email and password, taps btn_login, and then only asserts that the started intent targets MainActivity. It never brings Main up. MainTest.logIn repeats the same typing and tapping, then calls AppDriver.next to get a live MainActivity. The MyPage, UserSearch and Friends tests call SocialLogin.logIn and SocialLogin.untilShows for the same purpose. That leaves two or three copies of the log-in sequence and two homes for the list wait.

I'll pull the typing and tapping into a private submit helper that both paths call. logIn keeps its intent assertion. A new mainScreen goes from loginScreen through submit to AppDriver.next, so Main is built and shown. I'm adding a separate method because logIn's contract is to check only the started intent, and the login tests probably rely on that. untilShows moves here and waits until AppDriver.visibleTexts equals the expected list exactly, in order. An empty list should still work, because UserSearchTest waits on an empty result. The callers then switch to Steps. MainTest drops its copy and its LoginActivity import and keeps only the timeline wait. SocialLogin still needs a look to see whether anything else uses it. The existing tests passing unchanged in behaviour is the check.